When handling the online payment response throws partway through, the handler can return a half-filled result instead of nothing. It should return no result in that case, so the caller falls back to its no-result handling rather than acting on incomplete payment data.

In responseHandler, result starts as null and is only set inside the try when a response exists. The comment claims the method returns null whenever anything in the try throws, but the catch only logs. If the try assigns result and then throws while filling it in, which is probably how it works, that partial object is returned. The caller then treats it as real data, when its no-result path would keep the request's merTradeNo and subject.

I could restructure the try to build into a local and assign result only at the end. That is a larger rewrite of a long block, though. Setting result to null in the catch is enough to make the comment true. If the exception comes before any assignment, nothing changes. I'll reword the comment to say why null matters to the caller. A test should feed a response that makes parsing fail after the result object exists, and check that the method returns null.